The payment channel IDs in XAConstants are misspelled: the Alipay and WeChat Pay channels are named as if they were "play" rather than "pay". These names show up everywhere a payment is started or a work manager is registered, and a reader can easily take them for something unrelated to payments. Please correct the spelling of both channel constants and bring every reference across the project into line, including the tests. The numeric channel values must stay exactly the same, so that scripts and callers passing 102 or 103 behave as before.

Right now XAConstants defines the Alipay channel as CHANNEL_ALIPLAY with value 102 and the WeChat channel as CHANNEL_WXPLAY with value 103, next to correctly spelled entries such as CHANNEL_NONE, CHANNEL_TAPDB and CHANNEL_UCGISM. The spelling is a typo of "pay". ManagerRegister registers AliWorkManager and WxWorkManager under these names. The payment tests and StatisticsTest pass them to work or XAMain.work, and the StartApp harness compares the channel against the Alipay one. Nothing in how the code behaves is wrong. The problem is only that the name misleads anyone who reads it.

I'll rename the two constants to CHANNEL_ALIPAY and CHANNEL_WXPAY and keep 102 and 103 as they are. I considered keeping the old names as deprecated aliases pointing at the same values. That would cushion any outside code that compiles against these constants. But they are probably used only inside this project, and an alias would keep the typo alive in autocomplete. A clean rename with every reference updated seems better. One caveat: these are compile-time int constants, so any code already compiled gets the values inlined. That means binary behaviour doesn't change either way. If some separate module outside this build refers to the old names, it will stop compiling, and that still needs a check.

The references to update are the two registrations in ManagerRegister, the Alipay thread-wait condition in StartApp, the WeChat call in StatisticsTest's script-error test, and every call in PaymentTest. The PaymentTest calls cover the Alipay order tests, including the XAMain.work call that passes "{}", and the WeChat reply and server-error tests. Only the names change. The payloads, the toast strings and the log checks all stay the same. It's also worth searching non-Java places such as docs, scripts or a bridge layer for the literal old names. Anything that uses the raw numbers is unaffected.

The existing tests are the right guard, because they reach the managers through the constants. If PaymentTest still gets the "not paid" msp result for Alipay, that shows channel 102 still dispatches to AliWorkManager. If the WeChat tests still get the upgrade toast and the server-error toasts, that shows 103 still reaches WxWorkManager. StatisticsTest checks that a bad script on the WeChat channel is still logged rather than thrown. Because the values don't change, no new assertions are needed. The suite just has to compile and pass unchanged apart from the renamed references.